The walk-in farmer screen, and the on-demand farmer screen next to it, have code that is harder to read than it should be. The duplicate-phone check uses a flag named as if it meant "phone is fine" when it actually means the farmer is already in today's FAS list. The QR payload builder uses a one-letter name, and the scan result check compares against a bare -1. There are also redundant null assignments and throwaway temporaries. I want these cleaned up so the intent is obvious to the next reader. Behaviour must not change: same requests, same dialogs, same conditions.

In the walk-in farmer handler, after parsing the "fas/list" response through RequestLogic, the code sets DailyVisitList to null and then immediately assigns it from getDailyVisitList(). The null assignment does nothing, because the next statement overwrites it. Then a Boolean called phone_ok is set to true when any daily visit's getPh() equals the phone field's text. When it is true, the "already available in today's FAS" error dialog is shown. So the name says the opposite of what the flag means. A reader would reasonably think "ok" means the farmer may be added. That inversion is the main readability problem, and I'm renaming the flag to phone_already_listed.

The ondemand activity has the same check, with the flag named checkon_demand_phone_not_match. That name is also misleading, since it becomes true on a match. I'll give it the same new name so the two screens read alike, and drop its redundant DailyVisitList=null too. I keep the try/catch around the loop in both places unchanged. The existing comment in the walk-in handler says a missing or malformed list counts as "absent", so the flag stays false in that case, and that fallback must stay as it is.

In qr_data_send, the JSONObject named j becomes jsonObject. The keys "phone", "card", "activity" and "visit_id", their values, and the "misc/farmerqrcard" endpoint all stay the same. In onActivityResult I replace the literal -1 with RESULT_OK, which is the constant the comment already names. I also fold the temporary result variable straight into qr_result. The null-intent early return stays, so a null intent still leaves qr_result untouched. In ondemand, the adapter dataAdapt1 becomes crop_adapter. The hidden EditText xx becomes txt_set_date. Its d/M/yyyy text must keep the same shape because it matches the fas/list cache key, so only the name changes. The error_show dialog declaration gets merged into a single line.

I'm not going further, for example by pulling the shared duplicate-phone check into a helper. The two activities have different base classes and validation flags, so sharing it would be more than a rename. The goal here is clarity with no change in behaviour.

For tests, the key cases are these. A phone present in the daily visit list still triggers the error dialog and posts nothing. A phone that is absent still proceeds. A null or malformed list still counts as absent. On the QR side, a RESULT_OK scan with data still posts the same JSON body. A cancelled scan or a null intent leaves qr_result unchanged and sends nothing.